The app never tells the backend which push token belongs to the signed-in account, so the server cannot send notifications to the device. Both Google (Firebase) devices and Huawei (AppGallery) devices need their current token registered against the account. Without this, users miss account and betting notifications they expect.

Right now ConfigurationRemoteSource only reads data, such as the configuration and getMyAccount, and nothing sends a token upward. The backend exposes two account endpoints that take PUT requests, one for a Firebase token and one for an AppGallery token. I'm adding them to ConfigurationApi with a @Body request and a Response<Unit> result. In the remote source I'll add updateFirebaseToken and updateAppGalleryToken. Each one follows the getMyAccount pattern: it wraps the response in ApiResponseWrapper with retrofit, calls toApiResult, and turns any thrown exception into ErrorResult(ExceptionError(e)). That way callers get an ApiResultState<Unit?> and never a crash. I'm keeping two separate methods and DTOs instead of one method with a provider flag, because the paths and request types differ and the API interface models them that way.

The callers are a Firebase use case and the Huawei path in UseCaseGroup. When the Firebase use case gets a null token, it fetches the current one itself, and it sends nothing if the token is empty. A failure there should stay quiet, so returning an error state instead of throwing matters. A test should check that each method hits its own endpoint with the request body, that it maps a success to a success state, and that an exception turns into ErrorResult.